Several screen tests each carry their own private copy of a "wait for the worker thread" helper, and the copies disagree. They use different poll intervals, different iteration caps, and different orders of idling the main looper versus checking the condition. A failure shows up only as a bare assertion. One shared waiting routine with a clear failure message would make these tests consistent and easier to diagnose.

In CleanerFragmentTest the private await takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper. At the end it asserts the condition with assertTrue. The battery and main-tweaks tests have a Callable<Boolean> variant that sleeps 100 ms for up to 100 rounds and idles once more before asserting. The shared Background helper already exists. It idles first, returns as soon as the condition holds, sleeps 50 ms, allows up to 400 rounds, and fails with "the worker thread did not finish". That ordering is better: work the worker has already posted gets processed before the first check, and a timeout gives a readable message.

I am switching Background.await to Callable<Boolean> rather than keeping BooleanSupplier. Two of the three callers were already written against Callable. Its throwing signature fits tests that declare throws Exception, and lambdas like the progressDialog check in CleanerFragmentTest compile either way. That means await now throws Exception, so every caller needs that throws clause. The cleaner test method calling it probably has it already, but I should check. Then I delete each private copy and the BooleanSupplier/Callable imports that become unused. The tests themselves should keep asserting the same outcomes: the dialog hides, the recovery dir is gone, the log lines appear, and the snackbar text shows.